The layout weight modifier goes by different names in different screens. The style applier calls it SizeSpec, a note-editing screen calls it WeightElement, and elsewhere "SizeSpec" even labels stroke parameters. Someone reading the style applier's modes cannot tell that they are the same weight-plus-fill modifier used to split rows. I want this file to use the project's single name for that modifier, with comments that match. Its three layout modes must keep the same weights, fill flags, backgrounds, filters and clipping as they have now.

In StyleApplier, three of the modes build a modifier from a two-argument constructor, SizeSpec(1.0f, flag). Mode 1 passes false and wraps it in Geometry.background with Palette.secondaryBackground, then chains a ColorFilter. Mode 2 passes true and uses it bare, in a local called fillWidthAndHeight. Mode 3 passes true and hands it to Geometry.clipRounded with four 0.0f values and a final 10. The arguments are a float weight and a fill boolean. In the note screen, the same arguments go to a weight type whose comment says two fields with weight 1.0 split the row evenly. So SizeSpec here is almost certainly that weight modifier under a misleading name. The project is settling on WeightModifier for it, so this file should follow.

I'll switch the three constructions and the mode 2 local's declared type to WeightModifier, and update the three mode comments so they name the same type. The constructor arguments stay exactly as they are: 1.0f with false for mode 1, and 1.0f with true for modes 2 and 3. The background, ColorFilter(ReportScheduler.Top) and clipRounded calls keep their current arguments, so behaviour should not change. I'll keep the local name fillWidthAndHeight for now. It is loosely descriptive, and renaming it would add churn that the naming fix doesn't need.

Before finishing, I still need to search the rest of the project for SizeSpec. It has been reused loosely, for example in a DualModeTask comment describing Stroke parameters, so each remaining hit needs checking rather than a blind replace. A test should confirm that modes 1 to 3 still produce a weight of 1.0 with fill false, true and true respectively. Mode 1 should still carry the secondary background and the filter, and mode 3 the rounded clip.